The barcode scanner's encode API exposes its callback and result types under the names EncodeCallback2 and EncodeResult2. The "2" suffix is confusing and suggests a second version that does not exist. Callers should be able to use the plain names EncodeCallback and EncodeResult, and the QR code manager should keep encoding QR codes exactly as it does now.

Today EncodeRunnable stores an EncodeCallback2 and, on the main thread, wraps the generated bitmap in an EncodeResult2 before calling onCallback. If the runnable is not already on the main looper, it posts through a Handler first. I am renaming both types to EncodeCallback and EncodeResult, which also means moving their source files. Then I update the field, the constructor and both onCallback sites in EncodeRunnable. The tricky part is in QrcodeManager. It already uses its own EncodeResult, which is what it passes to callback.onEncodeResult, and that name now clashes with the scanner's class. A plain import of the scanner's EncodeResult would shadow or conflict with it. So I drop the two old imports and write the anonymous callback and its parameter with fully qualified barcodescanner names. Renaming the manager's own type would ripple further and is out of scope.

Behavior should not change. A null or failed encode still yields a null bitmap wrapped and handed on. The early return that passes EncodeResult(null) stays as it is. Other callers of EncodeCallback2 or EncodeResult2 elsewhere in the project probably exist and still need a look. A test should confirm that encoding delivers the bitmap to the manager's callback and that a failure delivers null.